The quantity parsing helpers still depend on unclear placeholder helpers (DoubleParser, StringUtils, and an unnamed StringsKt) rather than the real Kotlin standard library. They should call the actual Kotlin text utilities so the module builds against real dependencies and keeps its current parsing behaviour.

Today parseQuantity trims the raw string and parses it through DoubleParser.toDoubleOrNull. parseWholeQuantity does the same trimming but parses through StringUtils.toIntOrNull. The trimming itself comes from an unnamed StringsKt. What these helpers are is unclear. Neighbouring utilities such as ResultMessageModelKt and SessionExpiry are moving to kotlin.text.StringsKt, so this file should follow and call the standard library's toDoubleOrNull, toIntOrNull and trim directly. I prefer that to keeping local wrappers.

From Java, kotlin.text.StringsKt.trim takes a CharSequence, so I cast raw explicitly before calling toString(). The contract has to stay as it is: null for unparseable input. For the whole-number variant, the doc comment says "3.0" and anything outside int range give null, and toIntOrNull does behave that way. The rest of parseQuantity's post-processing I leave untouched. Tests should cover these inputs: surrounding whitespace, "3.0" for the int parser, an overflowing integer, and non-numeric text. Each should return null or the expected value as before. The unnamed imports probably need a check elsewhere in the project too.